The preference helpers in Utils pass a bare 0 as the mode when they open the app's shared preferences, and the dialog-context helper compares the SDK level against a bare 11. A reader has to know, or look up, that 0 means private mode and that 11 is Honeycomb, the first release with Holo themes. The comment even has to explain the 0. I want these values to read as what they mean, using the platform's own names, so the intent is clear at a glance. Behaviour must not change.

Every getter and setter in Utils (the String, int, long and Boolean overloads of setPref and getPref) opens the same file, named after the package, by calling context.getSharedPreferences with a literal 0 as the mode. The comment above the first setter explains that the 0 means private mode. GetDialogContext checks Build.VERSION.SDK_INT < 11 to decide between Theme_Light_NoTitleBar and Theme_Holo_Light_Dialog_NoActionBar. Its comment says Holo only exists from API 11.

None of this is a bug. The cost is readability. A bare 0 and a bare 11 rely on knowledge the reader may not have. Lint also tends to flag a raw mode integer passed to getSharedPreferences. The platform already names both values: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Using those names says exactly what is meant and compiles to the same constants, so behaviour is identical.

I could instead pull the repeated getSharedPreferences call into one private helper, since it appears eight times. That would be a larger refactor and is not what this task asks for. I will keep each call site as it is and swap only the argument. I also considered a class-level constant for the mode. That would just wrap a name the SDK already provides. For the version check, the HONEYCOMB code name is the conventional way to write it, and the existing comment about API 11 still agrees with it.

The comparison has to stay strictly less-than. SDK_INT < HONEYCOMB is the same bound as < 11, so devices on API 11 still get the Holo dialog theme and older ones get the light theme. MODE_PRIVATE is the same integer, so the preferences land in the same file with the same mode, and existing stored values stay readable. I will edit the first setter's comment so it no longer refers to the bare 0, but keep what it says about one package-named file and apply() writing asynchronously. The Boolean getter splits the call across two lines, and I will keep that layout and change only the argument.

No other file needs to change. Context and Build are already used in this file, so no new imports are needed. I should still search the project for other getSharedPreferences calls with a literal 0, or SDK checks against raw numbers, for consistency. That can be a separate pass.

Since behaviour must not change, a test should confirm a round trip for each overload. A value written with setPref should come back from getPref under the same key, and a missing key should return the default. That proves the file name and mode are unchanged. For GetDialogContext, a test on a Robolectric-style runner at API 10 and at API 11 should pin the boundary, with the light theme below 11 and Holo at 11 and above.